The topic comment screen's methods carry names that have nothing to do with what they do. The method that finds the views is called getAddIconRes. View setup is getImagePaths. The photo-path builder is clearItems. The plain finish is getItems. Sending is getContext2. Opening the picker is release2. Anyone reading or changing this activity, or the runnable and listeners that call into it, is misled about what is happening. I want each of these methods named for its actual job. Behaviour must not change at all, and every caller elsewhere must keep working.

The activity wires its behaviour through a handful of private and public methods, and their names actively mislead. onCreate calls getAddIconRes, but that method only creates the LazyView holders for the image grid, text editor, bottom bar and emoji indicator. A posted TopicCommentRunnable calls getImagePaths, but that method reads the "topic_chat_hint_text" extra and sets up the editor and cursor, so it is really view setup. clearItems is a static helper that builds a camera output path from the current seconds in hex. getItems hides the keyboard and calls super.finish(), which skips the confirmation. getContext2 collects the text and images, posts the comment through TopicApi, and then finishes. release2 starts ImageCatalogListActivity.

The fix is renaming only. The new names are findViews, setupViews, newPhotoPath, finishWithoutConfirm, sendComment and openImagePicker, each describing what the body already does. I am not restructuring anything. The LazyView approach, the posting of setup to the main thread, and the finish() override that decides between finishing directly and showing the confirm dialog all stay as they are. Bundling real changes into a rename would make it harder to confirm that nothing moved.

The public methods are reached from outside the class, so those callers must change with them. TopicCommentRunnable.run calls getImagePaths and becomes setupViews. TopicCommentClickListener.onClick calls getContext2 and becomes sendComment. TopicCommentDialogClickListener.onClick calls getItems and becomes finishWithoutConfirm. Inside the activity, finish() and the send path both call the finish-without-confirm method. onLastItemClieked and onChooseImage both route to the picker, and the camera branch uses the photo-path helper. I still need to search the rest of the project for any other references to the old names, such as reflection, layout onClick attributes or other activities. Names as generic as getItems could collide with unrelated methods, so I have to be careful to rename only the ones on this class. mImageAdapter.getItems() is a different method on the adapter and must stay untouched.

One trap is that getItems is an obvious name for something that returns data, so a careless search-and-replace could hit the adapter call inside the send method. Also, finishWithoutConfirm has to keep calling super.finish(), not finish(). Otherwise it would loop back into the confirmation logic. The rename itself doesn't alter that call, but it is worth double-checking.

The photo-path helper's Javadoc already says that two shots in the same second get the same file name. That behaviour stays as it is here. I am only renaming the method, and the comment still describes it accurately.

For testing, a compile across the project is the first check, since any missed caller fails there. Beyond that, the behaviour should be identical, and a test should pin that down. Finishing with empty text and no images closes without a dialog. Finishing with content shows the confirm dialog, and confirming closes the screen. Sending with text or an image posts the comment and closes. Tapping the last grid item or choosing an image opens the picker. Taking a photo starts the capture intent with a path under the image root ending in ".jpg".